The invoke method of ComposeContentLambda gives its locals names that contradict what they hold. The size field is read into a local called background, the enabled flag into materialShape, the modifier into content, and the interaction source into borderColor. The parameters are just obj and obj2. Anyone reading or changing this composition logic, for example to check which value decides the compact or regular spacing or which modifier gets sized, has to keep translating the names back in their head. The locals and parameters should be named after what they hold, and behaviour must stay exactly the same.

Right now invoke copies four fields into locals and casts its two arguments. The first argument becomes the UiComposer and the second becomes the int flags. The locals carry names unrelated to the fields they come from. background holds this.size and is compared with the sentinel 9205357640488583168L, which the comment describes as both packed halves being NaN. materialShape holds this.enabled. content holds this.modifier. borderColor holds this.interactionSource. The existing comments already speak of "the size", "enabled" and "interactionSource", so the code and its own comments disagree.

That mismatch is the whole problem. A reader who sees `materialShape ? SpacingPresets.compact : SpacingPresets.regular` would think a shape choice drives the spacing. A reader who sees `composer.changed(borderColor)` would think the ClickAction is keyed on a color. In fact the spacing follows the enabled flag, and the remembered ClickAction is invalidated when the interaction source changes. Those are exactly the facts a maintainer needs to get right, and the current names hide them.

I'll rename each local after its field: size, enabled, modifier, interactionSource. For the parameters I'll use composerArg and changedArg, so they don't clash with the composer and flags locals the casts produce. One option would be to drop the locals and read the fields directly. I'd rather keep the pattern of copying fields into locals once at the top. It fixes the values for the whole body and keeps the change a pure rename with no shift in when the fields are read. Naming a local the same as its field is fine here, because every field read already goes through `this.`.

Every use has to be updated consistently. That covers the sentinel comparison, DpSizes.width and DpSizes.height, the SizeModifiers.sized call, and the arrangement choice. It also covers both composer.changed calls and both assignments to action.source. Finally it covers both ServiceLocator.clickableContent calls. The specified-size branch passes ModifierRoot.INSTANCE there, and the unspecified branch passes the modifier itself. That asymmetry stays as it is, and the rename just makes it easier to see. The group keys 3458246 and 4389176 stay the same, as do the ClickAction tags 0 and 1, the trailing arguments 12, 6 and 0, and the storeStoreFence calls.

There are no new edge cases, since nothing changes when or how values are computed. The one thing to check is that no rename captures a different binding. The new names must not collide with other locals in the parts of invoke I'm not touching, such as materialized, num, locals and compositeHash. Those later lines are probably unaffected, but I'll scan the whole method once more. Nothing outside this class should need changes, because local and parameter names aren't visible to callers.

A test would need to pin down that behaviour is unchanged. With a specified size, the specified-size group runs. It uses the compact arrangement when enabled is true and the regular one when it's false, and passes enabled through to clickableContent. With the unspecified sentinel, the other group runs and passes the raw modifier. In both branches the remembered ClickAction is reused across recompositions while the interaction source stays the same, and rebuilt when it changes.